In the main activity, the camera and gallery entry points each check storage permission and keep the result in a local named `storageNPermissionNew`. The name is unclear and does not match the neighbouring `cameraPermissionState`. The local should be renamed so both checks read consistently and the permission logic is easier to follow. Behaviour must stay exactly the same.

Two methods in DualBurMainActivity pick a storage permission string, choosing `READ_EXTERNAL_STORAGE` on the else branch of an earlier condition. They pass it to `ContextCompat.checkSelfPermission` and store the result in `storageNPermissionNew`. The camera path then requires both that value and `cameraPermissionState` to equal `PERMISSION_GRANTED` before it starts `DualBurScanActivity` with the "camera" extra. The gallery path checks storage alone before launching with "gallery". The "N…New" naming tells a reader nothing, and it sits awkwardly beside `cameraPermissionState`. I'll rename the variable to `storagePermissionState` in both places.

This is a pure rename of a method-local variable. The initialiser expression, the comparisons and the intents stay the same, so runtime behaviour is unchanged. Each variable is local to its own method, so no other reference can break. Still, I should search the class for any other use of the old name before compiling. I could pull the duplicated permission-selection code into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. A test needs to show only that the camera and gallery launches still depend on the same grant conditions as before.